The photo picker fragment, the screen that shows a live back-camera preview and returns the chosen or captured photo, cannot compile as written. Many of the classes it uses have no import, so their short names resolve to nothing. Several calls also use member names that the CameraX, lifecycle, view-model and dialog helpers do not provide. Please make the fragment compile against the libraries and helpers the project actually has. Keep its current behaviour: back-camera preview in compatible mode, scaling, JPEG compression and Base64 saving on a background dispatcher, and finishing with the configured result only after saving completes.

Right now the fragment refers to short names it never imports: PreviewUseCase, ConfigOptions, PreviewSettings, ConfigValidator, ThreadChecks, CameraPreviewView, CameraLens, CameraControls, AppCameraProvider, ViewModelParameters, ViewModelOwner and BackgroundTask, plus a few helpers. The file's import block only brings in things like ByteArrayOutputStream, Dispatchers, async and Outcome. Because the class body is written against these short names, the least disruptive fix is to import the real types under aliases. That leaves the camera setup, view-model wiring and save flow reading as they do now. Renaming every usage to the library names would touch far more code for no gain.

The aliases map to CameraX types: Preview, CameraSelector, CameraControl, ProcessCameraProvider and PreviewView. They also cover the internal config classes OptionsBundle, PreviewConfig and ImageOutputConfig, and the Threads utility. Beyond CameraX there are ContextCompat, MathUtils, ViewModelStoreOwner, Koin's ParametersHolder and the app's AppDetailsPermissionUtils. The background task maps to o.RequestDialog. The name is unclear, but it is the dialog-backed runner the save flow expects. I add ContextCompat, MathUtils and the settings helper now, probably because code elsewhere in the fragment uses them under the names ContextExecutors, NumberUtils and SettingsIntents. I still need to check that those call sites match the real signatures.

Importing alone is not enough, because several member names do not exist. In the preview setup, OptionsBundle exposes `from`, not `copyOf`. Preview.Builder exposes `mutableConfig`, not `options`. ImageOutputConfig's static check is `validateConfig`. The implementation-mode enum lives under `PreviewView.ImplementationMode`. CameraSelector has no `BACK` and offers `DEFAULT_BACK_CAMERA`. I switch to those.

On the app side, the view-model lazy is built with `ViewModelLazies.create`. The scope comes from `ScopeLookup.scopeOf`, and the lifecycle scope from `LifecycleScopes.scopeOf`. The background task is built with `create` and started with `show(childFragmentManager)`. It is a dialog, so it is shown rather than executed. Orientation fixing moves to `ImageUtils.normalizeOrientation`. ViewModelLazies, ScopeLookup, LifecycleScopes and ImageUtils are not among the new imports. I need to confirm they resolve, probably from the same package or from imports further up the file.

The logic itself stays put. The provider listener still builds the preview and checks the main thread before setting the surface provider. It still clears earlier bindings before binding again, and `bindCamera` still takes the camera control from `bindToLifecycle`. The save flow still branches on `scaleToLimits` between `scaleDown` and `cropToPreview`. It still compresses and Base64-encodes on `Dispatchers.IO` and saves through `ImageStore.save` with the image key and "persistData". It still returns `Outcome(Unit)`, and `finishWithResult` runs only in the task's completion callback. One edge case matters here: `show` must still run the completion callback after the async work finishes, not when the dialog appears. Otherwise the result could be delivered before the image is saved. I need to look at RequestDialog to confirm this ordering.

Testing starts with a clean compile of this file. After that, an instrumented or Robolectric test should check several things. The preview binds to the default back camera, and the view uses compatible implementation mode. Rebinding unbinds first. On the save path, ImageStore receives the encoded image under the configured key before `finishWithResult` is called with the configured result. It is also worth pinning that `loadBitmap` passes the gallery URI through to the orientation helper.